The referral API and ReferralService hand back an unclear wrapper type, r_2, instead of a plain RxJava Single. Every caller has to unwrap it with .single. Test fakes have to wrap Single.error in it, and the scheduler helper has to rebuild it. Referral calls should return Single directly, so callers and tests can compose, block and fake them with ordinary RxJava operators.

Today ReferApi declares createProspect, requestOTP, verifyPhone and updateUser as returning r_2<T>, and ReferralService passes those through. updateReferral attaches its session update through r_2's `n` method, which a comment describes as registering a success callback. Everything else reaches the real work through the wrapped `single` field. The tests call `.single.blockingGet()`, the offline fake builds `r_2(Single.error(...))`, and applySchedulers unwraps and rewraps. The wrapper adds nothing over Single except the one callback method, and that one has an unclear name. So I'm changing the return types to io.reactivex.Single in the interface and the service.

The only behaviour I must keep is in updateReferral. `n` becomes `doOnSuccess`, so authService.updateSession still runs with the response session, first name and studio when the request succeeds. That lets me drop the explanatory comment. doOnSuccess runs when the Single emits its success value, so the test must pin that the presenter session is still null after updateReferral returns and is set only after blockingGet. It must also check that a null studio clears studioName and city to empty. applySchedulers becomes a plain extension on Single, and the offline fakes use Single.error directly. Other implementations of ReferApi, such as InMemoryReferApi, and any other users of r_2 probably need the same update, so I still need to look at those.